HomeBannerView loads its collection thumbnail through Glide, but the calls go through classes and methods with unreadable single-letter names (b.d, g_2, j_2.a, chained .a(...)). Nobody can tell what the request does or maintain it against Glide's documented API. The view should load the same image with the same options through Glide's public, named API, and behave exactly as it does now.

The constructor reads the title and description from the styled attributes. It then builds a request-options object, g_2, with a chain of terse calls, and loads STATIC_FOLDER + "合集/" + title + "/1.jpg" into icon through b.d(context). The names are unclear, so I have to map each call to its meaning by position. The bare d() is probably centerCrop. The a(Priority.HIGH) call sets priority. I read j_2.a as probably DiskCacheStrategy.ALL and a(new RadiusTransformation(8)) as the transform. On the loading side, b.d(context) is probably Glide.with. The three a calls after it are load, apply and into.

I'm keeping the existing structure: one RequestOptions object, then a Glide.with(...).load(...).apply(...).into(icon) chain. I'm not folding the options into the builder, so the change stays a straight translation and is easy to check against the current behaviour. The ordering constraints remain intact. The title is set before the path is built, and array.recycle() still runs only after every read from the array. Other files probably also use these opaque imports, and they need a look so the project settles on the public Glide package. RadiusTransformation also needs checking to confirm it extends Glide's transformation type, so that transform() accepts it. A test should check that a banner titled "透明主题" requests STATIC_FOLDER + "合集/透明主题/1.jpg" with center crop, high priority, a full disk cache and the 8-radius corners.